The wallet money row binder no longer fits the shared list infrastructure. The recycler base now keeps plain, non-generic binders, but this delegate still extends the generic BaseBindingAdapter with typed binding and data parameters. It also calls an image loader and a text helper whose package and signatures have moved. It should compile against the current base classes and helpers. The row must still show the checkbox, balance, wallet icon with its placeholder, nudge, info text and click behaviour.

WalletMoneyDelegate currently extends BaseBindingAdapter<ItemWalletMoneyBinding, WalletMoney> and overrides a typed bindItem. BaseRecyclerAdapter now holds List<BaseBindingAdapter> and a SparseArray<BaseBindingAdapter> with no type arguments. GiftModuleBuilder registers this delegate in such a list, so it has to extend the non-generic base. Its bindItem then takes ViewDataBinding and BaseAdapterViewType. Inside, I cast to ItemWalletMoneyBinding and WalletMoney once and keep the body unchanged. Only one binder is registered per layout id, 20 here, so a failing cast would point to a registration mistake, not to normal data. StorePromotionalBannerDelegate gets the same cast-at-the-top treatment.

The old ui.ImageLoader.loadImage(view, url, resId) gives way to app.share.ImageLoader.loadWithPlaceholder. That call needs a context and a Drawable, so I take both from binding.root.context and its getDrawable(R.drawable.wallet_color). The wallet icon and placeholder do not change. setTextIf's parameter is now called text rather than inputText. Only the named argument changes. The predicate stays !infoText.isNullOrEmpty(), with null still passed as an empty string. The rest stays as it is: the checkbox is enabled only when amount >= 9, and the click listener reports the state the checkbox would switch to without toggling it.

A test should bind a WalletMoney through the registered binder for type 20 and check several things: the checked state, that enabling flips at exactly 9, the balance text, and that the info text is hidden for null or empty. A row click should report the opposite of `checked`. I should also check whether this delegate needs a createBinding override now, as the new binders define one.